The settings screen's action handler (sign in, skip, rate app) should work with the OnboardingViewModel the settings screen now uses. Sign in and rate app should open their screens without stacking a second copy when tapped repeatedly, with no unchecked casts of unclear option objects.

SettingsActionHandler is typed against SettingsViewModel. The settings screen and its sibling handlers, ViewModelActionHandler and LinkClickHandler, are moving to OnboardingViewModel, so this handler has to take that type too. Otherwise the back button's skip action cannot be built from the screen's view model. The navigation calls also hand NavHostController.navigate an opaque object, ji.b_2(29) for sign_in and ConfigBlock(1) for rate_app, each cast to a NavOptionsBuilder lambda under @Suppress("UNCHECKED_CAST"). That hides what the options are. It can also fail at runtime if the object is not really such a lambda.

I will write the option inline with launchSingleTop = true, which is what ConfigBlock 1 sets. I am treating ji.b_2(29) the same way, which probably matches, though I should confirm it. PaywallRoute drops ConfigBlock(13) the same way. The suppression and the NavOptionsBuilder import then go away. The event must still be sent before navigate. A test should check that mode 0 sends SignInAction and then goes single-top to sign_in, and that other non-1 modes send RateAppAction and then go to rate_app.